The map builder in MutableMap exposes two spellings for the same thing. There is `a(k, v)` beside `put(k, v)`, and `a()` beside `build()`. Call sites in the device code and the framing test use the cryptic single-letter forms, so the GPS and drive record layouts are harder to read than they should be. I want one clear way to build these ordered field definitions, with the meaningful names used everywhere and the duplicate aliases gone from the builder. Field order and types in every definition must stay exactly as they are.

Right now `MutableMap.builder` keeps a `LinkedHashMap` and offers two pairs of methods that do the same thing. `a(K, V)` just returns `put(k, v)`, and `a()` just returns `build()`, which hands back the backing map. Its doc comment even spells this out, saying "a and put add one, a() and build() return the map". In `AbstractAutomaticDevice`, `processGpsData` builds `gpsDataDefinition` lazily with the short forms. The fixed drive layout that sets `driveDataDefinition` uses them too, and so does `decodesMapRecordsInBuilderOrder` in `VarintFramingTest`.

These definitions decide how raw packet bytes are decoded, so someone reading them should see at a glance that fields are being added in order and then finished. A bare `.a(...)` chain ending in `.a()` hides that. The aliases have no behaviour of their own. They are pure indirection, and keeping two names for one operation invites mixed use. I could simply rewrite the call sites and leave the aliases alone. But then nothing stops the short forms from spreading again, so I'm removing them from the builder as well and updating the comment to describe only `put` and `build()`.

The rewrite has to be purely mechanical: each `.a(key, type)` becomes `.put(key, type)`, and the closing `.a()` becomes `.build()`. Order matters most here. The builder is backed by a `LinkedHashMap`, and the comment above the drive layout says its 14 fields match, in order, the first 14 tags of `setupDriveTLVTags`. So I keep every key, every `ProtocolMessageTypes` value, and every position exactly as they are. That covers ts, gps_time, lat, lon, hacc, num_sats, altitude, course and velocity for GPS, and ts through eng_load for drive. Since `a` delegated straight to `put`, this can't change the contents or the ordering of the maps.

I also need to check that `put` on the builder returns `builder<K, V>`, so the chain still compiles. Its body ends with `return this`, which looks right. The result of `build()` must still be assignable where it was before: to the `LinkedHashMap` in the test, and to the two definition fields in the device class. The return type is the same `LinkedHashMap<K, V>` that `a()` returned, so nothing changes there.

Deleting public methods breaks any caller I haven't updated, so before removing `a` I'll search the whole project for remaining `.a(` uses on this builder. There may be other device classes or tests using the short form, and they need the same treatment. The compiler will flag any I miss, which is a fair safety net. I should be careful, though, not to touch unrelated methods that happen to be named `a` elsewhere.

The existing `decodesMapRecordsInBuilderOrder` test is the right guard. It builds a three-field definition (ts as INTEGER, velocity as BYTE, altitude as SHORT), writes matching bytes, and checks that decoding follows builder order. After it switches to `put` and `build()`, it should pass unchanged, which confirms that insertion order survives the rename. I could add a small check that `build()` returns a map whose key iteration matches insertion order, but the decoding test probably already covers that.